The video mute control on the big card list calls a MediaController method named setFastForward, which only mutes or unmutes audio and leaves playback speed alone. The name misleads anyone reading or changing the mute toggle. The method should be named for what it does, with the card code and its comments reading plainly as mute handling and behaving exactly as before.

MediaController.setFastForward(boolean) only forwards its flag to exoPlayerManager.setMuted, and its doc comment already says playback speed is left unchanged. In CustomBigCardRecyclerView, the player setup calls setFastForward(true) to start the video muted and sets isVolumeOn to true. The volume icon's click listener then passes !isVolumeOn on each tap, swaps the icon and flips the flag. The comments there describe this in terms of "isFastForward", which suggests a speed change that never happens. I am renaming the method and its parameter to setMuted(muted) rather than adding a separate mute method next to it, because a second method doing the same thing would keep the confusing name alive.

Behaviour must not change: the first call still passes true, and the tap still passes !isVolumeOn. Only the names and comments change. The inverted meaning of isVolumeOn (true while muted) stays as it is. I still need to search the project for any other callers of setFastForward, since they will stop compiling after the rename. A test should confirm that setup mutes the player and that each tap alternates the mute state and the icon together.